The model class that holds chat letters, table invites and message rows is named TableInfo2. That name says nothing about what it holds and is easy to confuse with TableInfo. It should get a name that says it is a message record, and every user of it should follow.

TableInfo2 is a plain holder that has little to do with tables. The chat send listener fills it with a size of 5, a description of "right" and the current table's name. MessageParser uses it for invites, letters and chat content, and the TableMessageAdapter rows cast their items to it. The "2" suffix next to TableInfo gives readers nothing to go on, so I am renaming the class to MessageInfo. I am keeping the getters and setters such as getTableOwner and setTableCap for now. Renaming those too would make the change much larger and mix a behaviour-neutral rename with field churn.

This file only needs its import and one construction site updated. The local variable name tableInfo can stay. Every other reference has to move together, including the fully qualified cast in SendMessageClickListener and the casts in the adapter and parser, or the build breaks. There is no behaviour to test beyond compiling. A grep for TableInfo2 should come back empty, and the existing chat, invite and letter flows should still work.